In GdprHelper, the field that holds the FreeAdManager is called `storage`. That name is misleading: the object is used to check premium status, to decide whether ads are shown, to look up the ad-free product and to start the purchase, and none of that is storage. The field should be named after what it is, so the consent and purchase code reads clearly. Behaviour must not change in any way.

GdprHelper gets its FreeAdManager from getFreeAdManager(context) in init and keeps it in a private val named `storage`. Every use of that field is about ads or billing, not storage. The buy button's handler launches purchaseFreeAdU in its own MainScope without waiting for it. The dialog-building code calls shouldShowAds and then getBillingManager().getSkuDetails to fetch product details. The check for whether to show the dialog returns false first when isPremium is true. Someone reading `storage.purchaseFreeAdU()` might think a store of some kind is being written to. I am renaming the field to `freeAdManager`, which matches both its type and the getter that produces it. Other files are getting similar clarity renames alongside this one, such as checkGPRSU becoming checkGdprU and refreshAd becoming destroyAd, so this fits that cleanup.

The field is private, so only uses inside this class have to change: the init assignment, the purchase call, the shouldShowAds and getSkuDetails calls, and the isPremium branch. The order of the when-branches, the arguments to getSkuDetails and the fire-and-forget purchase all stay as they are. One cosmetic point is that the isPremium branch has extra spaces before its arrow that are no longer needed for alignment. No new test is needed. The existing consent-dialog and purchase paths should behave exactly as before, and compiling the code will confirm no use of the old name is left.